The GraphQL selection classes in the app.graphql2 package, RateReviewFragment among them, build their field trees from the project's own app.compiled types and list helpers from app.collections and ui.lambdas. The rest of the GraphQL layer is moving onto the Apollo runtime's compiled-selection model, so these hand-written selections need to speak the same vocabulary. Otherwise the executor and the generated operations cannot use them. RateReviewFragment should keep describing exactly the same query: the RateReview root field with rating and reviewId variables, returning id, rating, ratingAmount and userRating, with only id non-null.

Right now RateReviewFragment builds its static selections list from FieldSelection, NonNullType, Argument, ValueNode and VariableRef. It uses the EmptyItems singleton for the empty condition, argument and selection slots, and CoroutineUtils.listOf and listOfSingle to build lists. The shape is one RateReview field of ReviewArguments.REVIEW_TYPE. That field takes the rating and reviewId arguments, and the argument definitions come from MediaListEntryArguments. It holds four sub-fields. userRating is typed by UserRating.TYPE.

I'm doing this because the sibling selection classes, ReviewFragment, UserSummaryFragment and FollowingActivityPageQuery, are all moving to com.apollographql.apollo.api together. A fragment left on the old types would produce a list the new consumers can't read. The old helpers also don't belong in this layer. A GraphQL selection pulling list builders from ui.lambdas.CoroutineUtils is a layering smell, and Kotlin's CollectionsKt.listOf with EmptyList.INSTANCE covers both the varargs and the single-element cases.

Most of the mapping is one-to-one. FieldSelection becomes CompiledField with the same six-argument order, and NonNullType becomes CompiledNotNullType. For arguments, Apollo's CompiledArgument is built through its Builder, taking the argument definition and then .value(...). So instead of wrapping a VariableRef in a ValueNode, I pass a CompiledVariable directly. The definitions are now exposed as MediaListEntryArguments.rating and reviewId rather than the upper-case constants, so I need to check that those fields exist in that class with those names. userRating's type moves to ReviewRating.type, which replaces UserRating, and that class also needs to be confirmed. ObjectType and ScalarType now come from Apollo too, so ReviewArguments.REVIEW_TYPE and ScalarTypes.INT_TYPE must already return the Apollo types, or this won't compile. The root list becomes a single-element CollectionsKt.listOf.

I'll keep the nullability exactly as it is: only id is wrapped non-null, while rating, ratingAmount and userRating stay nullable. Changing that would break parsing of reviews nobody has rated. The variable names "rating" and "reviewId" have to stay the same strings, because the operation's variable definitions bind to them. The import of Optional may go unused in this file for now, which is harmless.

A test should walk selections and assert the following. There is one root field named RateReview of the review object type. It has exactly two arguments, bound to the variables rating and reviewId. It has the four sub-fields in the order id, rating, ratingAmount, userRating, with only id non-null. Ideally the test also parses a sample response with null rating fields through the new executor.